When a saved text file is deleted from the saved list, the app always says "File deleted successfully!" and reloads the list, even if the delete failed. It should only report success when the file is actually gone, and show an error otherwise. Separately, sharing a saved text leaves its file reader open.

Right now the delete click handler in TextSavedAdapter calls file.delete() and ignores the boolean it returns. It then always calls SavedTextFragment.getSavedFiles() and always shows the success toast. So a failed delete still tells the user it worked. The audio adapter has the same shape, and I'm fixing both the same way. I'll branch on the result of delete(). On true, the rescan and the success toast run as before. On false, a ShowErrorToast tells the user "File could not be deleted!" and no rescan happens, because nothing changed on disk. I'm keeping the existing try/catch so an unexpected exception is still only logged.

In the share path, the BufferedReader that builds the text never gets closed. I'll close it once the read loop ends, before the share intent is built. A test should check that after a confirmed delete the list matches its adapter and the file no longer exists.